The About Us and Contact Us screens, and the view models behind the content pages (the app-level model, Contact Us, static pages and the CPML form), are not wired into the app's dependency graph. Opening any of these screens, or asking the shared view-model factory for one of those models, fails because the graph has no injector or provider for them. Register these fragments and view models so that they are injected like the account screens already are, with the same repositories, managers and analytics, and so that the content section works end to end.

Today `DaggerAppComponent` binds member injectors only for screens such as `RegisterActivity`, `RegisterActivityRevision1` and `ForgotPasswordActivity`. It registers view-model providers for `RegisterViewModel`, `ForgotPasswordViewModel2`, `UserRegistrationViewModel` and the other account models. `AboutUsFragment` and `ContactUsFragment` have no injector entry. `AppViewModel`, `ContactUsViewModel`, `StaticPageViewModel` and `CpmlFormViewModel` have no provider entry. So when one of these fragments asks for injection, nothing is registered for its class, and `viewModelFactoryProvider` has nothing to build those models from.

For the fragments I follow the existing pattern of binding each class to an injector. `AboutUsFragment` has nothing of its own to inject, so the base class's `BaseFragment_MembersInjector` with `androidInjectorProvider` and `viewModelFactoryProvider` is enough. `ContactUsFragment` also needs `appManagerProvider`, so it gets its own `ContactUsFragment_MembersInjector`, in the same way `RegisterActivityRevision1` uses its own injector. I need to check that `BaseFragment_MembersInjector` and `MembersInjector` are already imported in this file. I also need to check that the fragment's injector really takes those three providers in that order.

The view models vary. `StaticPageViewModel` and `CpmlFormViewModel` have factories that take the usual long list of providers, so I pass them in the same order as the account models. The `CpmlFormViewModel_Factory` signature asks for `appRepositoryProvider`, `firebaseAnalyticsLoggerProvider` and `appUserManagerProvider` a second time after the common set, probably for the subclass's own fields. `StaticPageViewModel` is built by `ContactViewModel_Factory`. The name is unclear for that type, so I want to confirm it really produces a `StaticPageViewModel`. Otherwise the map entry would hand back the wrong type.

`ContactUsViewModel` has no factory, and its constructor is package-private, so the graph cannot call it from here. I would rather not widen its visibility just for wiring. Instead I write a small `ContactUsViewModel_Factory` in the same package. It builds the instance from the `Application` and then runs a `MembersInjector<GeneralViewModel>` over it. I build that injector with `GeneralViewModelMembersInjector.create` and the shared providers plus `appRepositoryProvider`. `AppViewModel` also has no factory, but its constructor is callable here. So I build it inline: `applicationProvider.get()` first, then `AppViewModelMembersInjector` fills its fields. This relies on `viewModel` accepting a lambda as its provider argument, which should hold if that parameter is a single-method provider interface. I'll confirm it when I compile.

One point to keep right: every provider passed as a lambda or factory must build a new model on each `get()`. It must not cache a single instance, because the view-model store decides lifetimes, not the component. The lambda and the new factory both construct a fresh object per call, which matches the generated factories. The member injection also has to run after construction and before the model is returned. Otherwise a caller could see null repositories.

A test should pin down several things. Injecting `AboutUsFragment` and `ContactUsFragment` fills their view-model factory, and for Contact Us also the app manager. Asking `viewModelFactoryProvider` for each of the four models returns an instance of exactly that class with its inherited members set. Two requests for the same model return distinct instances. The existing account screens and models should still resolve unchanged.